On the user info screen, tapping the nickname row asks for camera permission before it opens the edit-nickname dialog. Renaming yourself has nothing to do with the camera. A user who refuses or has revoked camera access probably cannot change their nickname at all. The dialog should open directly, with no permission prompt, so anyone can change their nickname.

In UserInfoActivity's nickname click handler, after the FastClickUtils.isFastClick() guard, the EditTextSubmitDialog is built and shown only inside PermissionsUtils.getInstance().camera(...)'s onActionCalled callback. Editing a nickname is pure text, and the positive button just writes dialog.getNickname() into tv_nickname. The camera gate looks copied from the avatar row. The consequence is that denying camera permission probably keeps the dialog from ever appearing, and even granting it adds a pointless system prompt.

I could move the camera check onto some other permission, but no permission is needed here. So I take the wrapper out and show the dialog straight from onClick. The fast-click guard, the title, the content hint, the cancelable-outside flag, the button labels and the empty negative handler all stay as they are. I should check whether other rows still rely on the camera helper, and leave the avatar path alone. A test should log in, open UserInfoActivity without granting camera permission, type a nickname into the dialog's box and tap the positive button. It should then assert that tv_nickname shows the new text. The existing length-cut test for the nickname box covers the 14-weight limit separately.